The code checks its own invariants in several unrelated ways. There are different "must be on the event dispatch thread" calls, and there is a separate checks class. This makes the invariants hard to read and to keep consistent. Each kind of check should have a single, uniform form. The allocation-profiling popup item should use that form for its thread check too.

Right now AllocationProfiling's constructor calls Checks.check() from com.alvero.contracts, a bare call that does not say what it checks. Nearby UI classes each check the event dispatch thread under a different name, such as assertUiThread, checkEventDispatchThread, assertOnEdt and Threading.assertEdt. I am consolidating all of this into com.alvero.contract.Assertions. Its checkEdt fails through fail(), which throws IllegalStateException when it is not on the event dispatch thread. The popup item is built under ConnectPanel, and ConnectPanel itself asserts EDT in its constructor, so checkEdt is the intent here. I am not picking the generic check(boolean), because that would only restate the thread test at each call site.

I only swap the import and the call, and I leave the super(mce) call first. Other users of Checks, such as shouldNotReachHere, also move to the matching Assertions method. A test should build AllocationProfiling off the EDT and expect IllegalStateException, and build it on the EDT and expect it to succeed.